The view models behind the exhibitor map, show map, supplier details, supplier operations and product search keep their mutable LiveData backing fields private. Code elsewhere in the same module, and unit tests in particular, cannot push values into these streams to drive observers directly. Tests can only read the public LiveData and have to go through the full network and coroutine paths to get any state. The fix should let same-module code set these fields, while consumers outside the module still see only read-only LiveData.

In ExhibitorsMapViewModel, private MutableLiveData fields back the public LiveData. These include _noSearchSuppliers, _searchSuppliersList, _singleSupplierInfo, _myNoteSuppliersList, _mMapUploadData and _supplierFilterList. The public side is exposed either by plain assignment or through getLiveData(). The other view models use the same pattern, so each emission can come only from the view model's own methods. ShowMapViewModel already marks one field, _mMapLocationSwitchResp, as internal. That gives me a precedent to follow across the rest.

I could add dedicated setter methods, or a test-only hook such as @VisibleForTesting with a wider visibility. Either would mean a lot of new surface across many classes. Changing private to internal is the smallest edit, keeps the fields hidden from other Gradle modules, and matches the existing field. The public read-only properties stay exactly as they are, so no observer code has to change. Some private fields in this file are left private, such as _mExhibitorMapFilterData. I should check whether tests need it as well.

One thing to watch: internal in Kotlin compiles to a public JVM member with a mangled name. Java callers in the same module could therefore reach these fields, and it is worth looking for any that do. A test should post a value into a backing field such as _searchSuppliersList and assert that searchSuppliersList emits that same value to an observer.